Two problems in the main translation screen. First, the empty-state label (tvEmpty) only updates when the text adapter reports a full dataset change, so it can stay visible after items are inserted, or fail to show after they are removed. It should match the actual item count whichever way the list changes. Second, the keyboard-visibility listener added to the activity's content view is never removed. When the fragment's view is destroyed and recreated, listeners pile up and keep running against a dead view. The listener should last only as long as the fragment's view.

Today the RecyclerView.AdapterDataObserver on mTextAdapter overrides only onChanged(), which shows or hides tvEmpty based on mTextAdapter.itemCount. RecyclerView calls onChanged only for full dataset changes. If the adapter signals inserts or removals through range notifications, which it probably does at least some of the time, the check never runs. The least invasive fix is to override onItemRangeInserted and onItemRangeRemoved and have each call onChanged(), so the visibility logic stays in one place. Range-changed and moved events don't change the count, so I leave them alone.

The keyboard listener is added as an anonymous lambda on the content view's viewTreeObserver, a view found inside the activity window's decor view. That observer outlives the fragment's view. Because nothing holds the lambda, it can never be removed, and every pass through the setup path adds another. Each stale copy still calls onKeyboardVisibilityChanged on the fragment.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it. A new onDestroyView override looks up the same content view again, removes the stored listener, clears the field, and then calls super. I look up the content view again instead of caching the ViewTreeObserver, because observers can be swapped out and go stale, while removeOnGlobalLayoutListener on the view's current observer is the supported route. requireComponentActivity() should still work in onDestroyView because the fragment is attached at that point. Still, I need to confirm this helper doesn't throw there.

One thing to watch: the binding is lazy and kept for the whole fragment lifetime, so onCreateView returns the same root each time. I need to confirm that setup, and with it the listener registration, really runs again when the view is recreated. Otherwise, after a destroy, the listener would be gone and not come back. A test should check that tvEmpty hides after an insert-only notification and shows again after removing everything. It should also check that recreating the view several times leaves exactly one layout listener, so the keyboard callback fires once per layout.